The activity repeats the notification "open" action string as a literal in two places and asks for notification permission with a bare request code of 3, checking the same number in the result handler. If the action string or the code changes anywhere else, tapping an alert could stop opening the right page, or the permission result could be missed. Each value should have a single source of truth.

Right now onNewIntent and the initial load path both compare the intent action against the literal "com.galrovia.maghaven.OPEN" before reading the "path" extra through Lib.alertPath. The notification side lives in Alerts, which probably builds its pending intents from its own OPEN value. If the two copies ever differ, onNewIntent returns early and the cold-start branch falls through to loading server() with no path, with nothing to flag it. I'll compare against Alerts.OPEN in both places so that the sender and the receiver share one value. I still need to confirm that Alerts exposes OPEN with the same string, so that behaviour does not change.

The permission flow has the same problem. startAlerts calls requestPermissions for POST_NOTIFICATIONS with 3, and onRequestPermissionsResult matches on code == 3. Any other request code added later could collide with it without anyone noticing. I'll use a named REQ_ALERTS in both places. I need to check that it is declared in this class with value 3, or at least that it is distinct from every other request code here. The CHANGE action and the silent tellAlerts path stay as they are.

This is a pure refactor, so a test should pin down two things. An intent carrying the Alerts OPEN action and a valid path still loads that path, both through onNewIntent and on a fresh launch. A granted permission result for the alerts request still calls startAlerts(true).